In the Play activity, the eight answer click handlers (the image and plain variants for red, green, yellow and blue) each repeat the same guard. Each one ignores a tap while the last tapped view is disabled, records and disables the tapped view, then checks the answer. Any future fix to that double-tap protection has to be made eight times, and a copy is easy to miss. I want the protection kept in one place, with every handler behaving exactly as it does today. The doc comment above the handlers should describe where the protection now lives.

Every one of the eight handlers, from onPlayRedImageClick through onPlayBlueClick, runs the same four steps. It returns early if onClickView is non-null and not enabled. Then it sets onClickView to the tapped view, disables it, and calls checkAnswers with the view's tag string and four booleans. The handlers differ only in which boolean is true. Red is first, green second, yellow third and blue fourth, and the image and plain variants of a colour pass the same flags. The duplication is the whole problem: the guard that stops a second tap from running checkAnswers again exists in eight copies.

I'll add one private helper that takes the view and the four colour flags and holds the guard, the bookkeeping and the checkAnswers call. Each public handler becomes a one-line call passing its own flag pattern. I'm keeping the four booleans instead of switching to a colour enum or index. checkAnswers already takes that exact signature, and changing it would reach into code I don't need to touch. The handlers stay public and keep their View parameter. The layout probably binds them by name through onClick attributes, so their names and signatures must not change. The helper can be private because nothing outside the class calls it.

The order of operations has to stay exactly the same. The disabled check reads the previous onClickView before it is reassigned. The new view is disabled before checkAnswers runs. That ordering is what blocks a re-entrant tap until the show runnable re-enables the view, and what blocks any tap after the last answer. The helper keeps the shared onClickView field, so a tap on either view of a colour is still guarded by whichever view was tapped last. I also need to copy each handler's flag pattern carefully, because swapping two positions would silently score the wrong colour. The doc comment will now say that all handlers go through the shared helper.

Nothing else in the file has to change. A test should tap each of the eight views and check that checkAnswers receives the tag and the single correct flag for that colour. It should then confirm that a second tap is ignored while the last tapped view stays disabled, and that taps are accepted again once that view is re-enabled.